The dashboard has three problems. When spell check gets no result back, the user's text is replaced with the literal word "it". The multi-word check misreads input: words separated only by newlines count as one word, and a trailing space makes a single word count as two. Text-to-speech is not released when the screen pauses. Text should stay untouched on an empty result, words should be counted correctly, and the speech engine should be freed on pause.

The observer on the spell-check result dismisses the loading dialog. It then sets the text only when the result is non-null, but its else branch calls setText("it"). So a null result, such as an empty reply, wipes out what the user typed and puts a stray word in its place. The fix is to drop that branch so a null result does nothing and leaves the text as it was. The dialog dismissal stays where it is, since it must run either way. A test should point spell check at a server that replies with no content. It should wait for the dialog to close and then check that "two words" is still in the field.

In afterTextChanged, multiWordsBool comes from split(" "). That split treats "hello " as two pieces and "hello\nworld" as one. I could filter out empty pieces, but newlines would still be missed. Trimming and then splitting on a whitespace regex handles both cases. The isNotBlank guard keeps the previous value for blank input, so the trimmed text never comes out empty.

In onPause, the code calls stop() and then nulls tts, but never calls shutdown(). That probably leaks the engine's binding each time the screen pauses. I'll call shutdown() before setting it to null. The resume path still needs a check that it really builds a fresh engine.